The ticket Status bits in the local cache service are written as bare numbers: 0x40 when a server copy is stored, 0x40000 when a ticket is uploaded, and 64 in the query that picks tickets to upload. The same bit appears once in hex and once in decimal, so it is hard to see that these are the same flag or which flag a number means. The named status constants defined in the main scan activity should be used instead, so every place reads the same way and the meaning stays consistent.

The cache service handles the Status bitfield in three places. When it stores a ticket that came from the server, it ORs in 0x40L, which a comment says removes the row from the upload query. When it builds the upload JSON, it ORs 0x40000L into the value it sends, and the stored Status is left alone. The upload query uses "(Status & 64) = 0" to find rows that do not have that bit yet. Because 0x40 and 64 are the same bit written two ways, it is easy to miss that the store step and the query depend on each other. Changing one without the other would stop server copies from being filtered out, or would upload them again every round.

The main activity already names these bits STATUS_SERVERDEF and STATUS_ANDROID. A helper in the util class also checks 0x40 with its own "0x40 ist STATUS_SERVERDEF" comment. I point all of these at the activity's constants and add an import. I could give the service its own private copies, but then there would be two definitions that can drift apart, which is the problem I am fixing. Depending on the activity class from a service is not ideal, but it keeps one source of truth. Moving the constants into a separate class would be a larger change than I want here. The same cleanup is being done in other places, for example ScanResult.RESULT_LETOUT and the GlobalApp foreign-ticket constants.

Behaviour must stay exactly the same, so I still need to check that STATUS_SERVERDEF is 0x40 and STATUS_ANDROID is 0x40000, and that both are long. The query is built by string concatenation, so the constant becomes the decimal "64", as it does today. Tests should confirm that a server-stored ticket has bit 0x40 set and is left out of the upload query, and that the uploaded Status has 0x40000 set while the stored Status does not.